The session manager no longer builds against the rest of the app. It imports the cart entry and cart models from a package they are no longer in. It identifies products by a code accessor that products no longer match on; they are matched by id now. Its stream calls use method names that do not match the stream library API used elsewhere. Adding an item to the session cart must keep merging duplicates by product identity. Callers also need a way to read the session's current cart, not only its entries.

SessionManager keeps a single CartModel. containsItem streams over its entries and looks for one whose product matches the new entry through isSameItem. The add path copies the entries into a new list. It then either runs mergeItem over every existing entry, which replaces the product where the identifiers match, or appends the new entry. Right now the stream chain uses t0, v, G, h and f0. Those names are unclear and don't match the of, filter, findFirst, isPresent and forEach calls that the sibling mapper, adapter and use case use. So this file probably fails to compile alongside them.

The fix stays mechanical. I point the imports at the cart package and rewrite the chains with the same library's readable API, so the behaviour is unchanged. I switch both identity checks, in mergeItem and in isSameItem, from getCode to getId, because the use case and mapper now key products by id. I considered replacing the Stream usage with plain loops. I'm keeping Stream to stay consistent with the other files. I'm also adding a plain accessor for the cart, since getEntries only exposes the list. That accessor may return null when no cart exists yet, whereas getEntries falls back to an empty list in that case.

isSameItem guards against null entries and null products, but not against a null id. mergeItem has no guard at all. If an id can be null, contentEquals would throw, and that probably needs a look at the product model. containsItem still assumes a cart exists, which the add path ensures first. Tests should check three things. Adding an entry whose product id matches an existing one replaces that entry's product and leaves its other fields alone. A new id gets appended. The cart accessor returns null before the first add and the created cart afterward.